Several layout-emitting screens still build their nodes in inconsistent ways. The bottom sheet, the device-status and connector sections, and both file viewers each read the composer's composite key hash straight from a bare field on the composer, and that field has a different name in different files. They also wire up the measure-policy, locals, modifier and key-hash setters through helpers that have a different name for the same job in each file. I want every one of these call sites to read the key hash through the composer's public accessor and to use one shared, consistently named set of node-update helpers. That way they stay correct and readable as the composer changes.

The bottom-sheet lambda builds an outer box aligned with `AlignmentSpecs.alignmentFor(AlignmentTokens.CENTER, false)`. It computes `currentCompositeKeyHash` by passing `composerImpl.key` to `LayoutHelpers.hashLong`, captures the composition context, materializes the modifier and creates the node. It then builds three setters once: `LayoutHelper.setMeasurePolicy`, `LayoutHelper.setCompositionContext` (paired with `ColorDefaults.EMPTY_CONTENT` and the key hash) and `LayoutHelper.setModifier`. The comment says the nested layouts reuse these setters. Each nested layout (the column, the content column, the padded inner content and the footer box) applies its own policy, context and modifier through `LayoutHelper.set`, and its own key hash through `LayoutHelper.updateKeyHash`.

There are two problems. First, the key hash comes from a raw field on the composer. That field is `key` here and `A04` in `FileViewer`, so the code depends on the composer's internal layout rather than its contract. `getCompositeKeyHashCode()` is the intended way to ask for the value, and each slot's saved identity probably depends on it being right. Second, the specialized setter helpers have a different name at each call site for the same job. Here they are `setMeasurePolicy`, `setCompositionContext`, `setModifier` and `updateKeyHash`. `DeviceStatusSection` and `ConnectorSection` use `measureBlock`, `stateBlock`, `layoutBlock` and `setKeyed`, and `FileViewer` uses `setCompositeKey`. Nobody reading these files can tell they do the same thing.

I'm collecting the four node-specific operations (apply policy, apply locals with key hash, apply modifier, set hash) into one `NodeUpdater` with a single name for each. The plain `LayoutHelper.set` calls for policy, context and modifier stay as they are, because that helper is already generic and used the same way everywhere. I considered renaming the existing `LayoutHelper` variants in place. However, `LayoutHelper` already carries diverging names across files, so one dedicated place for the node-updating operations is the cleaner result. The arguments and their order stay identical, so behaviour should not shift.

The reused setters are the main edge case. The `setHash` calls pass `function13` and `suspendFunction2NodeIntIdentity` built by the outer box. `suspendFunction2NodeIntIdentity` must still come from the new `applyLocals` with the same arguments, and `function13` is still `ColorDefaults.EMPTY_MEASURE`, or the nested nodes get the wrong updater. The hashes `currentCompositeKeyHash2` through `currentCompositeKeyHash6` are computed outside the changed lines. I still need to check that they are also read through the accessor and not the old field, otherwise the outer and nested reads would be inconsistent. The handle and the footer-height padding are untouched.

Beyond this file, the same replacement has to happen in `DeviceStatusSection`, `ConnectorSection`, `FileViewer` and `FileViewerWithLabel`. `FileViewer` also has a stray `ComposeHelpers.endGroup` that should become `UiComposerImpl.endGroup` to match the surrounding group closes. I'll search for any remaining `.key` or `.A04` reads and for the old setter names, so none are left behind.

A test should compose the bottom sheet with and without a footer and with `dismissible` both true and false. It should check that the node tree has the same shape and order as before: background, column, handle, content and footer. It should also check that the key hash given to each node matches the composer's `getCompositeKeyHashCode()` for that position. A recomposition plus state save and restore check would confirm that remembered state inside the content slot survives, which is the behaviour the key hash exists to protect.